The remote config manager is written against short, unclear names: reactive types such as b_2, A_2 and T6.b_2, operators such as .d, .k, .s and .Q, and calls such as remoteConfig.f() and i_2.b_2(). Nobody can tell at a glance what the init chain, the fetch flow or the analytics event does, and the neighbouring signaling classes are moving to standard RxJava 3 and Firebase types. The manager should read in those same standard reactive and Firebase APIs, keep its public behaviour unchanged, and fit the types the other classes now use.

Today the manager builds its whole life cycle out of unclear names. In init, configureCompletable is chained with .d to setDefaultsCompletable, then .k logs, .d chains fetchOnLaunch, and .i subscribes with an error handler that calls report(). Each emitter helper takes a parameter of type c. The settings come from i_2.b_2().d(60).c(). activateEmitter calls remoteConfig.f(). The subject is declared as T6.b_2 and created through T6.a_2.t0(). Reading this means guessing at every step. From how they are used, these are clearly RxJava 3 operators and Firebase calls: a Completable created from an emitter, andThen, doOnComplete, flatMapCompletable, a BehaviorSubject, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, and activate().

I am restating every one of these in its real name and keeping the structure as it is. Rewriting the flow, for example by switching to Firebase's fetchAndActivate or by using a different subject, would change behaviour that callers rely on. So fetch, activate and markConfigUpdated stay as separate steps in the same order. The init chain keeps configure, then defaults, then log, then fetch on launch, and its errors still go to the exception-recording extension, which I import under its own name recordException instead of the report alias. The subscribeSafe alias now points at app.util.withErrorHandling. The disposable field still starts from Disposable.disposed(), but init replaces it with its own subscription before fetchAndActivateIfNeeded can run. It returns the filter, take(1) and ignoreElements form of the old E, l0, Q chain on shouldUpdateConfig. prepareAndActivate becomes andThen(Single.defer(::wrapDeferred)), and wrapDeferred returns Single.just(this).

The analytics line needs care. The matcher N(it, true) is a prefix test that ignores case, so it becomes startsWith(it, true) and not equals or contains. The event goes through Firebase.analytics with a ParametersBuilder whose param("model", currentModel) is read back through .bundle. The event name "manual_switch" and the parameter key stay the same. When isCheckOn is false the method still returns false before it touches the model.

Edge cases to keep exact: onFetchFailure always pushes false to updateSubject. After that, a disposed emitter only records to Crashlytics, and a live one gets onError, so b() maps to isDisposed. In fetchAndActivateIfNeeded the outer guard uses the same isDisposed meaning, so a new fetch starts only when the previous subscription has ended and shouldUpdateConfig is set. I am leaving the onActivated and onFetchComplete semantics alone. The success listener on settings now names its ignored argument with an underscore. Some comments still mention it.b() and disposable.b(), and I should update them to isDisposed so they match the code.

This depends on its collaborators. auth.firstState has to be a Single<String> for flatMapCompletable to work. The SDP station is already switching to auth.firstState.flatMap, which fits that. The settings store's asObservable has to expose a standard Observable. Any caller that consumes updateSubject, fetchAndActivateIfNeeded or prepareAndActivate now sees Subject, Completable and Single. Those call sites still need a look, along with the other signaling classes that are moving to the same types.

A test should pin down the following. prepareAndActivate emits this manager only after shouldUpdateConfig turns false. fetchAndActivateIfNeeded does not start a second fetch while one is live. A failed fetch pushes false and either errors or only records, depending on whether the emitter is disposed. A successful fetch pushes true. The manual-switch check matches model prefixes regardless of case and logs one event carrying the model.